Editing the personal description from the profile screen saves it on the server, but nothing passes the new text back. The profile screen keeps the old description, so reopening the editor shows the stale value. The "Mine" tab is never told that anything changed. After a description edit, the profile and then the tab should both carry the new text, the same way the other profile fields already do.

Today UserInfoActivity starts FeedbackActivity for the description with a plain startActivity, and its doc comment says so outright. FeedbackActivity shows a toast and finishes on success without setting any result. As a result, mUserInfo still holds the old description. Opening the row again pre-fills the old text, and UserInfoActivity never calls setResult(RESULT_OK), so the tab has no signal to refresh. UserInfo has no setter for description either. The other fields (school, grade, city) already go through startActivityForResult and onActivityResult with named request codes, so I will follow that pattern and not reload the profile from the server. I will add a description request code, have FeedbackActivity return the submitted value in a "description" extra with RESULT_OK, and store it with a new setDescription before marking the profile result OK.

The existing test edited the description before returning to main and checked only that a reopened editor showed the new text. I will move that step after the profile is reopened. The test should pin down three things: the reopened editor shows the new text, the profile's result code is RESULT_OK, and after returning to main, a freshly opened profile shows the edited description.